Some members of the Ralmetra Go helper interface promise a value that may not exist. A product lookup for an id with no stored row has nothing to return. The declared types should admit absence so callers handle it instead of crashing or failing to compile.

Right now getItemById is declared to return a non-null RalmetraGoEntity, yet the implementation only switches to Dispatchers.IO and returns whatever ralmetraGoDaoDatabase.getProductById gives back. That lookup probably yields null for an unknown id, yet incrementExistingProduct reads its quantity with no null check. checkIsUserReady and ralmetraGoButtonViewState probably have the same gap: a state with no operation to report, and a button state that is not set yet. I could make the helper throw or invent a default entity, but absence is real information here. A fake entity or an exception would hide it from the callers that need to branch on it.

So I make these three members nullable in the interface and match the override signatures in RalmetraGoHelper. Every caller of getItemById, checkIsUserReady and ralmetraGoButtonViewState then needs a null check, and I still have to go through them. Inside incrementExistingProduct I add a !! on the lookup. That path probably runs only when the product is already on the list, but I should confirm this. A test should check that getItemById returns null for an id that is not stored, and that it returns the entity with its quantity for a stored id.